The shared Robolectric base class for the app's launcher-driven tests can only carry a whole first start through to the main screen. New tests need to stop earlier. Examples are inspecting the backup wizard or the screen sequence after the first-start taps, and running screens whose layouts wait for an animation to end. The base class should offer the first-start flow on its own, and screens with end-of-animation layouts should work under Robolectric.

Today signIn() does everything in one go. It sets userName and account, launches the AppDriver, and accepts the tracking dialog with the positive button. It waits for the EULA to load and accepts it, submits the login, and fills "My phone" into the AutoBackupWizardActivity. After pressing continue it waits for MainActivity and for SyncSettings.isInitialJournalDone(). A test that wants the user taken through the wizard, but with its own checks afterwards, has to copy those taps. The new SettingsTest does copy them for its wizard test, because it inspects the wizard before pressing continue. I'll split the taps from the tracking opt-in through the wizard's continue button into a protected passFirstStart() that works as userName. signIn() keeps its setup and launch and then calls it. The MainActivity wait, the initial-journal wait and the return stay in signIn(), so existing callers see no difference. I'm keeping this as a plain split rather than adding parameters to signIn(), which keeps it simple.

I'll also add ShadowAnimationEndLayout to the class-level @Config shadows, next to ShadowSyncStatusResolver. I expect the new screen tests to reach layouts that act only once an animation ends, and without the shadow they would probably hang. The shadow class itself needs writing. Tests should pin down that signIn() still reaches MainActivity with the journal done, and that the order of screens on first start matches what StartupTest expects.